In the room administrator list screen, the code that builds the "admin removed" EventBus message uses meaningless local names: bean1 for the message object and string for the value read from the stored logincode. They make the block hard to read and hard to compare with the same pattern on the ban screen. Rename these locals so the block reads clearly, without changing behaviour.

Today the admin-removal success path creates a RoomMessageDataBean.MessageDataBean called bean1. It reads the "logincode" preference into a local called string, fills in the removed admin's id, this user's avatar, id, nick and sex, sets type 11 and the logincode as TXuserId, and posts it on EventBus. Only then does it remove the row from dataBeanList. The names tell a reader nothing. The logincode value goes to setTXuserId, so txUserId names what it is used for. The message object becomes messageDataBean. That matches the ban screen, which already uses messageDataBean and whose logincode local I am renaming to txUserId as well, so the two blocks read alike. I prefer a straight rename to pulling the message building into a shared helper. The helper would be tidier, but the two blocks differ: one uses type 11 and the other type 15, and the ban screen also sets MaiId. A helper would change the structure for little gain.

The one thing I must not disturb is the order. The message reads dataBeanList.get(position) before dataBeanList.remove(position). The existing comment warns that moving the read after the remove would name the next row's user. Each setter call keeps its value, with only the variable name changed. Nothing outside this block should refer to these locals, but I'll let the compiler confirm that. A test should check that a type-11 message is posted with the removed admin's id and the stored logincode.